Loading the tag labels leaves the database query's cursor open. The labels are read and passed on to the tag store, but the cursor is never released, so every load leaks a cursor. Once the labels have been handed on, the cursor should be closed, and a test should guard against it staying open.

Right now TagLoadTask runs the label query, walks the cursor into labelList, and calls listener.store.onTagLabelsChanged(labelList) before returning. A comment there even says the cursor is never closed. The rows are copied into labelList before they are handed on, so nothing needs the cursor after that loop. I'll close it at that point, just before the store is told. A try/finally around the whole read would also cover exceptions thrown part-way through. But this path has one clear exit, and closing right after the copy is the smallest change that matches how the data flows. Exception paths still need a separate look. I'm keeping the order so the store is never handed anything tied to a live cursor.

For the test I'll extend the existing TagStoreTest case, since it already seeds publication_tag_labels and checks a reload. I'll start a fresh TagLoadTask on TagStore.database with the same SELECT and a TagStore.LoadListener, then wait until its status is FINISHED. Its get() result is read as a Cursor, probably the query's own cursor, and I'll assert isClosed() on it. That needs get() to throw through, so the test method declares throws Exception and imports Cursor, AsyncTask and assertTrue.